The web-service tests keep copying the same small helper. It walks an object's Field array into a name-to-value HashMap so a test can read one field by name. AppointmentRequestsTest, RxRefillRequestsTest, StaffTest and VirtualOfficeVisitsTest each carry a version, and one test even imports another test's helper. The tests are noisy, and their assertions run against a map instead of the returned object. I want these tests to read field values straight from the returned objects (ApptReq, CustomForm, CFCQA, Staff, RxRefillReq, VOV and others), so the tests look the way client code does and the copied helpers go away.

Today `request(int)` in AppointmentRequestsTest fetches an ApptReq through `getApptReqsByCriteria` and asserts there is exactly one. It then hands back a `Map<String, Object>` built by a private `fields(Field[])` helper. Nested values get the same treatment. The CustomForm pulled from "arCustomForm" is flattened again through `fields`, and so is the first CFCQA answer. RxRefillRequestsTest has its own `byName(Fields)`, and VirtualOfficeVisitsTest statically imports it. StaffTest has a third variant that takes a Staff. All of these do the same thing.

The result objects can already answer by name. The refill test calls `getFieldValue("pharmacyName")` directly on a Pharmacy. So the map layer adds nothing. The objects (or a shared base type) probably expose `getFieldValue(String)`. I still need to confirm that ApptReq, CustomForm, CFCQA, Staff, RxRefillReq, RxRefillReqEntry and VOV all have it, and that it matches on the field name the way the map keys did.

One option is to keep a single shared helper in a test utility class. That would still leave tests asserting against a detached map, and the static import between test classes would stay. Calling `getFieldValue` on the returned object is simpler. It mirrors how a real caller uses these types, and it removes the HashMap, Map and Field imports. I will change `request` so it returns `found[0]` as an ApptReq while keeping the length assertion. The equivalent helpers in the other test classes (`request` in RxRefillRequestsTest, `visit` in VirtualOfficeVisitsTest) change the same way. Test bodies then cast nested values to their real types: CustomForm, CFCQA[], Calendar, RxRefillReqEntry[].

I need to preserve two behaviours across the switch. First, the map returned null for a missing key. StaffTest asserts null for "staffSSN", so `getFieldValue` has to return null for an absent or unset field rather than throw. I should check what it does there. Second, if a Field array ever held the same name twice, the map kept the last value, while a lookup probably returns the first. I don't expect duplicates in these fixtures, but a mismatch would show up as a changed assertion value. The Integer-versus-int comparisons, such as `assertEquals(1, ...)` and `assertEquals(12, ...)`, keep boxing exactly as they did against the map, so those assertions hold.

Once the other classes no longer need `byName`, it goes from RxRefillRequestsTest along with its static import in VirtualOfficeVisitsTest. The `fields(...)` and `message(...)` builders stay because they build inputs, not read outputs. StaffTest loses its private helper.

No production behaviour changes here, so the tests must still pin down the same facts. For request 701 that means status "Open", member 1, preferred provider staff 1, requested day "Monday,Wednesday,Friday", requested time "This Week", preference "Day of Week", custom form id 12, two answers with the first being "Right knee hurts when running". For 702 it means "Approved" with the scheduled time and preferred provider 1. Requests 705 and 706 become "Posted", and 701 stays "Open" after the invalid-status rejection. The other tests keep their existing assertions on the refill status, the VOV status, and the staff lookups and their locations. If they still pass on the new accessor, that shows `getFieldValue` returns the same values the maps did.